The generated-style view binding classes, including the one for the gallery picker item cell, implement an interface named m25 and look up child views through n25.a. Both names are unclear, so nothing outside our own code recognises these classes as view bindings. I want them to use the standard AndroidX view binding interface and its child-view lookup. Library code and tooling that expect ViewBinding should then accept them. Binding behaviour must not change: the same views are required, the same casts apply, and the same missing-id failure occurs in the same lookup order.

Right now LayoutGalleryImPickerItemBinding implements m25. Its bind logic runs through the child ids in a fixed order: fl_gallery_select_response_range, iv_gallery_pick, iv_gallery_select, selected_picture_shader, tv_ordered_number, tv_video_duration, then unselected_picture_shader. Each lookup goes through n25.a(rootView, id), and a null result breaks out of the missingId block. The two shader views are kept as plain View with no cast, so any view type with those ids passes. The class depends on what m25 and n25.a do. Neither name says what it is, and code that works with ViewBinding cannot use these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Everything else stays as it is: the labeled break, the ordering, the casts and the null checks. That keeps the missing-id reporting identical, because the id that fails first is still the one reported. I prefer this to wrapping the old helper or adapting m25. Other binding classes, such as LayoutCommonTopbarBinding, LayoutItemVideoBinding and FragmentMediaContentDetailBinding, get the same treatment, and one common interface across all of them is the point.

The risk sits in the details of the old helpers. I still need to confirm that n25.a searches the same way findChildViewById does, meaning it looks among the children of a ViewGroup root and returns null when nothing is found. If it also matched the root itself, or searched in some other way, results could differ. I also have to check that m25's single method is the same as ViewBinding's getRoot. If the root accessor has another name, it has to be renamed, or the class won't compile against the new interface. Anything typed as m25 elsewhere probably has to move to ViewBinding too. The androidx viewbinding dependency must be on the classpath of every module that holds these classes.

A test should inflate the picker item layout and confirm that bind returns a populated instance. It should then remove each required id in turn and check that the failure names that id, following the lookup order. It should also check that a root other than RoundSquareConstraintLayout still throws ClassCastException. Finally, it should confirm that the shader ids accept any view type.